The classes that build our Shopify Storefront mutations and queries by hand (customer access token, shipping address, discount code, email, gift card and so on) reach into the query builder through one-letter members like `b`, `a` and `Query.a`. Nobody can tell what they do without digging. These call sites should use the builder's descriptive API, so the GraphQL text is easy to read and maintain, while the queries sent stay exactly the same.

Today `i(MutationQuery)` here builds either `customerAccessTokenCreate` or `checkoutShippingAddressUpdateV2`. It calls `mutation.b(...)` to open the field and appends raw text to `mutation.a`. It quotes strings through `Query.a(...)` and reads the checkout id through `getId().a`. The same pattern repeats in `IdQuery`, `StringArgQuery`, `PromotionMutation` and the lambdas in `ShopifyApi`, along with `Input.a(...)` and a type-name check on a discount node. What those letters mean is unclear from the call sites. The builder types probably expose the same operations under readable names: `startField`, `_queryBuilder`, `appendQuotedString`, `ID.id`, `Input.value` and `getGraphQlTypeName`. So I'll switch every call site to those names in one pass, because leaving some files on the old names would keep the confusion alive. The remaining one-letter names still need a look in other files: `CheckoutFields.b`, the inputs' `a(StringBuilder)`, `shippingRate.n()` and `Storefront.a`/`c`.

I'm deliberately not pulling the repeated `){checkout{` … `checkoutUserErrors{code,field,message}}` tail into a shared helper, even though the code invites it. This pass should be a pure rename with identical output, and a structural refactor would blur that. Edge cases are unchanged: the `instanceof CustomerAccessTokenCreateInput` branch and the `kind` switches keep their logic. A test should build each mutation with fixed inputs and a stub current checkout, and assert that the generated GraphQL string matches the expected text character for character, including quoting of the checkout id.